Once today's daily challenge is solved, the challenge screen shows the one-day streak and "Erneut spielen", but nobody can tell when the next challenge arrives. A countdown in hours, minutes and seconds should appear there, and the end-to-end daily-challenge test should cover it.

The DailyChallengeTest goes from MainActivity into guest play, opens "Tägliche Herausforderung", solves the board and presses "Beenden". It then waits up to 20_000 ms for "1 Tag in Folge" and checks for "Erneut spielen". Nothing in it looks at when the next challenge comes, so the screen could drop that information and the test would still pass. I want the same flow to also check the countdown card.

I'm keeping this inside the existing test instead of writing a new one, because the card only makes sense after a solve, and the test already reaches that state. The remaining time changes every second, so I can't match exact digits. The test should check only the stable labels: the heading "Nächste Herausforderung in:" and the unit words "Std", "Min" and "Sek". The class comment should also mention the countdown. Separately, the game-list group chips now get an "Alle" chip with a nullable selection, which AchievementsTest covers.